The deposit handler class still uses placeholder local and parameter names such as i6, obj, z, bArr, bArr2, intValue, bool, viewModel2 and requireContext2. That makes the deposit-confirmation logic hard to follow. The flag that gates the submit button is a prime example, and so is the status value that picks which dialog to show. I want every one of these names to say what the value means, in the constructor, the confirmation consumer, the status branch and the permission callback. Behaviour must not change at all. The sibling deposit handlers get the same treatment, so the names are consistent across them.

The class dispatches on `kind` and casts `target` to the relevant fragment. Its constructor takes `(int i6, Object obj)` and assigns them straight to those fields. Renaming the parameters to `kind` and `target` matches the field names, and `this.` keeps the assignments unambiguous. The class is hard to read mainly because its locals carry no meaning.

In case 0 of `accept`, the boolean `z` tracks whether any required input is missing. That covers an empty amount, a null account, or a missing front or back image. The submit button is enabled with `!z` only after every check has run. The existing comment already explains this, so the obvious name is `incomplete`, and the call reads `setEnabled(!incomplete)`. I keep all the assignments exactly as they are. The amount branch sets it true or false outright, and the later branches only ever set it true. A missing image leaves any earlier preview alone. An undecodable image still clears the preview without setting the flag, because `decodeByteArray` returns null for it. None of that changes. `bArr` and `bArr2` become `frontImage` and `backImage`, matching the `displayMode` fields they come from.

In case 1, `intValue` is the status code. A value of 1 shows the unsupported-device dialog. A value that is neither 1 nor 2 shows the generic error dialog, and that includes 0 and negative values. I rename it `status`. The comparisons stay `== 1` and `!= 2`, exactly as written, so the routing is identical. I am leaving `num` as it is. It is short-lived and its meaning is obvious from the cast.

In `onPermissionResult`, `bool` becomes `isGranted`. The `checkNotNullExpressionValue` call still passes the literal "it", which goes into the error message. I leave that string alone, because changing it would alter observable messages. The denied-permission tail declares `viewModel2` and `requireContext2`. The suffixes are probably there to avoid clashing with names in the granted branch. I want to use plain `viewModel` and `requireContext`, but only if no variable with those names is still in scope at that point. The granted branch returns before the denied path, so anything it declares lives inside its own block. I still need to check that those declarations really are block-scoped and not at method level. If they are method-level, the compiler will reject the rename, and I would need a different name.

I considered deeper cleanup, such as pulling the per-kind logic into separate classes or naming the magic resource ids like 2132017636 and 2132082701. That would change structure and risks altering behaviour, so it belongs in a separate change. This one is purely a rename. The sibling handlers, DepositResultHandler and DepositActionConsumer, have the same patterns, so they should get the matching renames in the same pass. The names will then agree across all three.

Since this is a rename, the existing tests should pass unchanged, and compiling is the main check. If tests are added, they should fix the submit-button gating. With all inputs present it is enabled. It is disabled when the amount is empty, the account is null, or either image is null. Error text is still applied to every missing field. A test should also confirm that status 1, status 2, and any other value such as 0 or -1 each reach their own dialog path. Finally, for the permission callback, true should start processing or report SettingState when no settings are stored, and false should report Permission.